The right-hand status panel creator still carries names and a leftover statement copied from the center panel. Its panel field is called centerStatusPanel even though it builds the right column. That misleads anyone tracing refresh behaviour between the center and right panels. The status-label container method also adds the same status label to its container twice in a row. The wanted outcome is a right panel class whose naming says what it builds and whose label setup holds no redundant step. Rendering and refresh behaviour must stay exactly as they are now.

In this class, createPanel builds a vertical BoxLayout panel, stores it in a field named centerStatusPanel, fills it with one row per output status label, caps each row at 45 times the scale factor in height, and returns it. updateStatusPanels checks that field for null. It then clears the shown panel, moves in the rows of a freshly built panel, and revalidates and repaints. The field name is inherited from the center panel code, so reading updateStatusPanels suggests it touches the center column when it does not. I rename the field to rightStatusPanel everywhere it appears in this class. The same rename goes into DiagnosticRightPanelCreator, which has the same shape and the same misleading name. It stays a private field, so no callers outside the class need updating.

The label container method calls circleContainer.add(statusLabel) once before setting the border and again after. Swing removes a component from its current parent when it is re-added to the same container, so the second call only moves the label within the container. I believe that leaves it as the sole, last child, with no visible change. I drop the second call and keep the first, because the border only affects insets, not child order. The other option, dropping the first call and keeping the later one, makes no difference.

There is a subtlety I leave as is: updateStatusPanels calls createPanel, which reassigns the field to the new panel before the method assigns shownPanel back. That is why the reassignment line exists, and renaming does not change it. A test should build the panel, set a new control unit to trigger a refresh, and check three things: the returned panel instance stays the same, its row count matches the label count, and each circle container holds exactly one status label.